The neon clock customization screen does not show a chosen background picture in its preview once it has been saved. The apply, save and image steps pass a saved file path to the screen's shared background-loading step, but the neon screen does not take part in it. The preview should show that picture. The analog and emoji screens need the same behaviour.

Right now NeonClockCustomizationFragment only extends NeonClockFragmentBase. It does not implement the BackgroundLoading contract from app.util2, so coroutines that hand over a saved file path have no neon-specific step to call, and the preview stays as it was. I want the fragment to implement both methods. loadInBackground decodes the file with BitmapFactory.decodeFile inside withContext(Dispatchers.IO), which keeps disk work off the caller's thread. It then sets the bitmap on binding.backgroundimage. loadInBackgroundIo, used by the second store's callers, just delegates to it so the two paths cannot drift apart. I still need to check that Dispatchers is already imported here, because I only bring in withContext, BitmapFactory and BackgroundLoading.

A single implementation in a shared base class looks tempting, but each screen binds a different view: backgroundimage here, backgroundImage in the analog screen and image2 in the emoji screen. So each fragment gets its own small copy.

Edge cases are a null or empty value, which means no decode, and a path that decodeFile cannot read, which gives null. In both cases the preview must be left alone. The view can also be destroyed while the decode runs, and touching binding then would fail, so I check view != null before setting the bitmap.

Tests should pin down four things. A readable image path updates the preview. Null, empty and unreadable paths change nothing. A call after the view is gone does not crash. loadInBackgroundIo behaves the same as loadInBackground.